The Glide image-loading code in the wallpaper grid adapter, and in the other adapters and screens that load images the same way, is hard to read. Fully qualified class names and stacked redundant casts wrap every request. The code should read like ordinary Glide usage, with the same loading behaviour, placeholders, listeners and fallback from thumbnail to url.

Right now the adapter builds its request by spelling out com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in full. The chain of load, placeholder and dontAnimate is also wrapped in nested casts back to RequestBuilder. The request still falls back to item.url when item.thumbnail is null or empty, uses R.drawable.loading as the placeholder, clears requestListeners and attaches a GridWallpaperImageListener. All of that should stay exactly as it is. Only the spelling changes: I import Glide and RequestBuilder and write the chain plainly. The casts look redundant, since placeholder and dontAnimate should already return a RequestBuilder, so dropping them should still compile. Compilation is what I have to confirm for each call site.

I also move the wallpaper.ScreenSize import down next to model.Wallpaper, so the project imports sit together. The same cleanup applies to WallpaperAdapter, BannerAdapter (which also needs a CenterCrop import), CategoryAdapter, ActivityImageViewer, WallpaperListViewer, GalleryFiles and the crop screen. This is a refactor, so the existing adapter behaviour is the thing to check. Thumbnails, placeholders and spinner hiding should look identical once the project builds.